The names in MimeTypeHelper are misleading. getMimeType takes a parameter called url, but what it expects is a bare file extension, so callers can easily pass a whole URL and get null back. The extension-extraction routine also reuses a one-letter variable, v, for several different index lookups. I want the names to say what the values actually are, and behaviour must stay exactly the same.

getMimeType(url) hands its argument straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup expects an extension, so calling the parameter url invites people to pass a full address. I am renaming it to extension. Kotlin callers that use named arguments with url = would break, so I need to search the project for those. Positional callers are unaffected.

The extraction routine lowercases the URL with Locale.ROOT. It then cuts at '#' and then at '?', and only when that index is greater than 0. It keeps what follows the last '/', and finally takes what follows the last '.'. One variable, v, holds every one of these indices. I am renaming it to index and keeping each comparison exactly as it is (> 0 for the cuts, >= 0 for the slash and the dot) so that edge cases behave as before. A leading '#' or '?' stays in place, and a name with no dot still gives "". I am not tidying the logic, because that would change results. A test should pin these cases down: a query string, a fragment, a trailing slash, a name with no dot, upper-case input, and empty or null input.